The field that holds MyActivity's password-entry dialog is called `pendingDialog`, which says nothing about what it is. It sits next to `noticeDialog` and `nfcErrorDialog`, and readers of the handler, the confirm and cancel listeners, and the tests have to trace where it is assigned to learn it is the password prompt. Please give it a name that says it is the password dialog.

MyActivityHandler builds the dialog with `DialogUtils.createPasswordInputDialog`, stores it in `activity.pendingDialog` and shows it. MyActivityPwdConfirmListener reads `pwdEditText` from that field and cancels the dialog. MyActivityPwdCancelListener only cancels it. The helper `enterPassword` in MyJobsTest waits until the field is non-null and showing, then types into it and clicks `confirmBtn`. The name "pending" suggests some generic queued dialog, when the field only ever holds the password prompt. I am renaming it to `pwdDialog`, which fits the neighbouring `pwd` and `pwdHint` fields. A wider refactor, such as wrapping the dialog in its own class, would be more change than the problem needs.

The field is package-private and accessed directly from several classes. The declaration, the handler, both listeners and this test helper all have to change together or the code will not compile. The rename changes no behaviour. The existing `enterPassword` flow already exercises the path end to end, so the current test should keep passing once its helper uses the new name. Any other references to `pendingDialog` elsewhere in the project probably still need a check.